When the friend info screens are opened with no network, the loading dialog stays up forever, because only a "check network" toast is shown and no request is made. The dialog should close so the user isn't stuck. Separately, the friend fragment should stop listening to friend-info updates once it is torn down.

In requestFriendInfo, the fragment checks NetworkUtils.isNetworkAvailable. With no network it only shows a toast built from the resources and returns. I infer the loading dialog is shown before this method runs and is normally dismissed when FriendInfoCallback completes. With no request there is no callback, so nothing closes the dialog. The fix is to call LoadingDialog.dismiss(getActivity()) in the offline branch, before the toast. Dismissing at the call site is simpler than faking a callback. FriendCardFragment.loadFriendInfo has the same offline branch and needs the same dismiss call, using its context. I also need to update both comments.

In the teardown method, friendInfoInterface is destroyed and the FriendEvents listeners are removed, but friendInfoLogic keeps this fragment registered. I'll add a null-guarded friendInfoLogic.removeListener(this, 1). I still need to check that code 1 matches the code used when the listener is registered. Tests should pin down two things: in offline mode the dialog is gone and the toast appears, and after destroy no friendInfoLogic events reach the fragment.